A friendly category link, such as a site address for a subcategory like home/garden under the ads section, should open the app's ad results filtered to that category inside the bottom-navigation screen. It should show only ads from that category, for example the garden bench and not the oak wardrobe. That way users who follow a shared or web link to a category land on the matching listing in the app.

Deep linking already handles plain listing links: the existing test opens a listing link and expects a BottomNavigationActivity whose feed shows some ads and hides others. A category link is different. Its path is a readable category URL rather than an id, so the link can only be turned into a category id if the app knows the category tree, with each category's url. That tree is probably loaded at startup through AppStartupLoader. The mapping test now expects "/ads/home/garden/" to map to "ads:index", so the routing key stays the same and the work is in resolving the path to a category.

For the test, I register a parent category "Home" (905) with a child "Garden" (906) on the stub server through CoreApi. I then call AppStartupLoader.initialize with the Robolectric application so the categories are known before the link opens. Then I add two ads, one in 906 and one not, and open the garden link. The test should confirm that the result is the bottom-navigation screen, that "Garden bench" shows, and that "Oak wardrobe" is absent. The edge case is the nested child: matching must use the full child url, not just the first path segment, or the link would resolve to the Home parent. Whether the trailing slash matters still needs a look.